Inside the view holder's bindView, the adapter reference is stored in a local variable named as if it were a single service list item. Anyone reading it expects a row entity, not the adapter, which makes the click and binding code confusing. The name should say what it holds. Behaviour must not change.

In bindView, the inner view holder captures this@MyServiceListAdapter in a local called myServiceListItem. It then uses that local for onItemClick, for data[adapterPosition] in fillTextViews, and for setting myServiceEntity. The name suggests a MyServiceListItemEntity. That is misleading because the value is the adapter, and data[adapterPosition] is what actually yields the item. I am renaming the local to listAdapter so every use reads as "ask the adapter for its callback or its data".

Dropping the local and writing this@MyServiceListAdapter at each call site would also work, but it is noisier inside the binding apply block. The existing comment about adapterPosition being read at click time still holds, because the lambda keeps indexing at click time and does not capture an item. This is purely a rename of a local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a click should still report the row's current item, and binding should still fill the text views and entity for that position.